The flashlight button on the settings screen does nothing when tapped. It should turn the torch on at the first tap and off at the next, and its label should show what the next tap will do. Also, choosing a new language from the language dialog should restart the screen in that language, not take the whole app down with it. At the same time, the settings screen should use the promote library's readable native-ad API and the device helpers' new location, so the screen keeps compiling and showing the filter and navigation ads.

Today SettingActivity's onClick has cases for the reminder row, pause and the rest, but nothing for R.id.btn_light, so the flashlight button falls through and nothing happens. The only light-related code I can point to in this class is an empty block in onResume guarded by flashLightEnabled and the "tag_light" extra. The activity already has camera, cameraParams, surfaceHolder, flashOn, lightButton and releaseCamera, so the torch pieces exist but no click ever reaches them.

I want btn_light to toggle. When flashOn is false, it opens the camera with Camera.open, sets FLASH_MODE_TORCH in the parameters, attaches the preview to surfaceHolder and starts the preview. Some devices only light the torch while a preview is running. Only after all of that succeeds does it set flashOn and switch the label to R.string.off. When flashOn is true, it calls releaseCamera and sets the label back to R.string.on. I am staying with the old Camera API instead of camera2's torch mode because the fields, the surface holder and releaseCamera are all built around it. A second torch path would have to be kept in step with FilterService, which probably has its own flash state. One thing to check: the off branch never resets flashOn itself, so releaseCamera has to clear flashOn, or the button would stay stuck on "off".

The edge cases are a missing or busy camera and parameters the driver rejects. Each of these throws inside the try block. The exception is printed, the label stays unchanged and flashOn stays false. This means the label only moves on a real state change.

The language dialog calls LanguageUtil.setAppLocale and then restarts the current activity. The class probably ends the process in onDestroy while killProcessOnDestroy is true. The restart destroys the old instance, so the app exits instead of coming back in the new language. Clearing killProcessOnDestroy before dismissing the dialog makes this one destroy a normal one. Any other path that sets the flag keeps its current behaviour.

The ad calls use the promote library through e.a(AdConfig.getNativeAdConfig()).a(this), which returns an f, and they read the ad through the field b. Those names are unclear and no longer match the library's API. I am switching to NativeAdManager.getInstance(AdConfig.getPromoteProvider()).getAd(this) and NativeAdHolder.nativeAd. The filterAd field type and the signatures of loadNativeAd and showNavAd follow. loadNativeAd overrides a BaseActivity method, so BaseActivity's signature and NativeAdUtil.hasValidAd have to accept NativeAdHolder too. AdConfig needs getPromoteProvider. DeviceUtils now lives in com.rallalor.live.utils, next to RomUtils, which calls DeviceUtils.needsPermissionAlert, so the import changes and every other importer of the old package needs a look.

Tests go on the Robolectric AppTest base, which already turns on FEATURE_CAMERA_FLASH and resets flashLightEnabled, FilterService.flashOn and the ad manager. One test starts the screen, taps btn_light twice and expects the label to go from R.string.off back to R.string.on. Another picks a language in the dialog and checks that the process is not ended. The security manager cleared in allowExit suggests the test blocks exits through it. With no ad offered, getAd should return null, showNavAd should not run and navAdLayout should stay gone. With an ad offered, both cards should show it.